The application-wide calls that record the signed-in user, the current library and the user-library binding read like plain field setters. Callers such as registration, login and profile edits mean them as "store this as the current state", so the names should say that.

In RegisterCallback, a successful result hands the returned User to MainApplication.getInstance().setUser. If the user has no libraries, the callback opens ChooseLibraryActivity. Otherwise it calls setLibrary with the first library, loads the user's libraries and opens MainActivity. The same setUser, setLibrary and setUserLibrary calls appear across the login flows, the WeChat binding, the address and nickname edits, the phone change and library switching. In every one of these, the caller wants the value kept as the app's current state. So I rename these methods on MainApplication to saveUser, saveLibrary and saveUserLibrary. This is a naming change only, and it does not alter the ordering or the branching.

Every call site has to move at once, or the build breaks. That includes ones outside the callbacks I am touching, so I still need to search the whole project for remaining setUser, setLibrary and setUserLibrary uses. I should also check whether anything in MainApplication itself still relies on the old names. A test should confirm that after a successful registration with at least one library, getUser and getLibrary return the returned user and the first library. With no libraries, the user should still be stored and ChooseLibraryActivity should start.